The station board for Minsk shows its arrival and departure tabs, but nothing checks that each tab lists only the trains that have that time at the station. A train that ends at Minsk (6502) should appear only under arrivals. A train that starts there (6501) should appear only under departures. Without that check, a mixed-up board could ship unnoticed while the test still passes.

Today UStationBoardTest takes the first rv_station_timetable found in the board view and waits until a row mentions 6501. That finds whichever page happens to come first. It says nothing about which tab the train sits on, and nothing about whether a terminating train leaks into departures. I want to look up each page through the container's childFragmentManager, keyed by the PELNE_TRO_TYPE argument. One page is ARRIVAL and the other is DEPARTURE. Matching on the argument is better than relying on view order or the first RecyclerView in the hierarchy, because the pager's order and its off-screen pages aren't something I should depend on.

The wait has to cover both lists filling in. It should wait until 6501 shows up under departures and 6502 under arrivals. After that I'll assert the exclusions: no 6501 among arrivals and no 6502 among departures. Clicking 6501 should still act on the departures list and open TrainRouteFragment as before. The stub data probably already has 6502 ending at Minsk, but that needs a check. The printed board output should name both lists to make failures readable.